Each test area keeps its own copy of the fake-response helpers: the Dota "me" tests use Me.ok and Me.s, the Overwatch tests use Ow.ok and Ow.s, and others use Games.ok. These copies can drift apart. Every test should build canned HTTP responses and quoted JSON strings the same way, through the shared StandIn test support.

Today MeHomeTest statically imports ok from Me and calls Me.s to turn a single-quoted JSON fragment into the recent_games payload. That payload is wrapped in ok and registered with StandIn.json. The class already leans on StandIn for json, await and shows, so routing ok and s through it too means one fewer per-package helper. I keep the calls, the payload text and the assertion exactly as they are and only change where ok and s come from. That way the test still proves that Bob's recent game shows up in DynamicMessageActivity after Me.signIn("dota2").

This only works if StandIn.ok and StandIn.s behave exactly like Me's versions, including the quote handling that s performs. That still needs a look. The other dotame and ow tests get the same import swap, and the csgo and lol tests call StandIn.ok in place of Games.ok. Once nothing refers to Me.ok or Me.s, those copies can probably go.